Several home-screen workbench problems need fixing. Tapping a student tile before the student info has loaded can crash. The 柚教云 tile can crash when the user manager is not set. In the parent menu, the Albums and Address List tiles in positions 8 and 9 do nothing. Staff with bind type 41 get no tiles at all, although they should see the notice and contacts tiles like types 18 and 40.

The click handler in HomeFragment has an inner switch for userType 5. It reads AppSession.stuInfo in the per-position branches, and that info may still be loading when the user taps. I plan to record clickedPosition and then break out early when stuInfo is null. An error dialog would be the wrong response, because the data is only late, not missing. The 柚教云 branch (case 8) calls AppSession.UserManager.getIsYouJiaoYun() without a check, so I'll add a null guard there too. In the other menu handler, where case 7 opens PayMentActivity, positions 8 and 9 have no case and taps fall through silently. I'll map 8 to AlbumsActivity and 9 to ParentAddressListActivity.

Menu loading switches on userType. Types 18 and 40 call mPresenter.loadPairMenu(), and 41 falls through with nothing. Adding case 41 next to them is the smallest fix and keeps the pairing in one place. The splash screen also needs super.onCreate when it finishes as a non-root task, and its handler callbacks should be cleared in onDestroy. A test should seed an account with AppBindType 41 and confirm that tiles 0 and 1 open TeachNoticeActivity and TeachAddressListActivity. It should also check that a second splash launch finishes immediately.